The helper that reads the configured RENLEDEX_ID and falls back to 1195 is named as if it returned an app id. Every caller sends its result as the "channelId" request parameter. This misleads readers, who can confuse it with the separate appId value. It should be named for what it returns: the channel id.

AppIdHelper.getAppId reads RENLEDEX_ID through ConfigUtils.getInt and returns 1195 when the value is 0 or 1. In RenledexPushHelper, both fetchPushParams and the later method that reads merchantAppId and appId from preferences store this result in a local called channelId. RenledexSDK sends it as "channelId". Those same methods also handle a real appId string, so a call to getAppId next to it reads like a mix-up. The value is a channel id, and the method name should say so.

I will rename the method to getChannelId rather than adding a wrapper and keeping the old name, because a leftover getAppId would keep the confusion alive. Behaviour stays the same, including the fallback for 0 and 1. Every call site has to move with the rename: both places in the push helper, RenledexSDK's parameter builder, and RulesTest. Any other callers across the project still need checking. The existing test should keep asserting 1195 with no metadata, 1195 when RENLEDEX_ID is 1, and 77 when it is 77, now through getChannelId.